On the debug screen, each render sets the Material Design switch to match the state. If that programmatic update fires the switch's change listener, the screen dispatches ToggleMaterialDesign again, which can flip the setting back or loop between renders. Only a user's tap on the switch should toggle the setting. Syncing the switch from state during a render should not.

Right now onToggleChecked dispatches DebugAction.ToggleMaterialDesign whenever the materialDesignRow switch reports a check change. The render path calls binding.materialDesignRow.setChecked(state.materialDesignEnabled) and leaves in place the listener bound in bindClickListeners. The existing comment already points out the risk. If setChecked fires that listener, a render can turn into a toggle. Because the action is a toggle and not a "set to value", each spurious dispatch inverts the state. That can trigger another render, and the switch may then oscillate.

I could clear the listener around setChecked and rebind it afterwards. That would mean repeating the bindClickListeners wiring here, and the wiring might live in a custom row view. So I'll use a private boolean field, settingSwitchFromState. It is set just before setChecked and reset right after, and onToggleChecked returns early while it is true. Everything runs on the main thread, so a plain var is enough. A test should check that rendering a state with materialDesignEnabled flipped dispatches nothing, and that a user tap still dispatches exactly one ToggleMaterialDesign.